The sync code that talks to the cloud user and organisation services does not build. It calls EventBus and OkHttp through short one-letter methods such as c(...), a(...) and b(...), which the libraries we link against do not offer under those names. Organisation verification, audit messages, organisation info, download URLs and journal info results therefore never reach the screens that wait for them. The cloud POST request cannot be built either. I want these calls to use the libraries' real public methods so that the module compiles and every event and request behaves as intended.

In the sync helper, each result handler parses a JSON reply into a bean with Gson or GsonUtils and then hands it to EventBus.getDefault().c(...). The same call appears in the fallback paths that build a bean with result set to false, and in the finally block that signals the organisation bind info should refresh. The FetchDownloadUrl paths use it too when there is no mHandler. The cloud POST helper near the end works the same way. It builds an OkHttpClient with newBuilder().c(false).b(60L, SECONDS).a(60L, SECONDS), gets its media type from MediaType.a(...), adds the token with request.a("CloudAuth", token), and passes the body with .c(body) just before build(). It is unclear what these single-letter names were meant to resolve to. They are not the public API of EventBus or OkHttp, and that is why this code fails.

The fix is to map each call to the method it clearly stands for. Every EventBus call only publishes an event object, so c becomes post. For OkHttp, the order and arguments tell me what each call is. A boolean false on the client builder is retryOnConnectionFailure. The two 60-second timeouts become readTimeout followed by connectTimeout, which matches the way the odata request code pairs its 45-second values. A string on MediaType is parse. A name and value on Request.Builder is addHeader. A RequestBody passed before build is post. I'm keeping the values exactly as they are: retries stay off, both timeouts stay at 60 seconds, the charset string does not change, and the header is still added only when the token is non-empty.

I could instead add small wrapper helpers with these short names. That would keep the call sites untouched, but it would hide what each call means behind a second layer of unclear names, and the same short calls show up in other files as well. Calling the library methods directly is the clearer choice. The method chain stays the same shape, so the change is mechanical and easy to review.

For the edge cases, the early returns when jsonObject is null are not affected, and neither are the catch blocks that print the stack trace. The false-result beans in the else branches still have to be posted, because the organisation screens probably depend on them to stop waiting. In getAuditingOrg, the refresh event must still be sent from both the finally block and the else branch. For FetchDownloadUrl, the event should still be posted only when mHandler is null, and sendMessage should still run on every path.

Other parts of the project need the same treatment. The HTTP thread that builds header-carrying GET requests and the library data helper that reads response body, code and the error header use the same kind of short calls. The event types this file posts, such as the organisation verify bean, the verify reply, the organisation info bean and the bind refresh signal, also need to exist as plain classes in the server package so the posts compile and subscribers can match on them. Call sites I haven't touched probably still need a look.

A test should check that each handler posts exactly one event of the expected type on success and on the failure branch, with result false where the code sets it. The cloud POST helper should send a POST with a JSON body and a CloudAuth header only when a token is available. Its client should have a 60-second read timeout, a 60-second connect timeout, and retry on connection failure turned off.